The base screen for building a DIY sticker pack sits on an activity base class, toolbar calls, fragment-manager access and image-loading calls whose names (`h`, `D`, `x`, `s()`, the `d.i.a` request types) say nothing about what they do. Neighbouring screens such as `MineActivity` and `DiyActivityBase` are moving to the standard AndroidX and Glide APIs, so this screen is now the odd one out. It is hard to read and hard to exercise under Robolectric. It should use the same standard APIs and behave exactly as it does today: back navigation, dialogs, tray-icon creation and the finish ad.

Today `DiyStickerActivity2` extends `h`. In `onCreate` it passes the toolbar to `D(toolbar)`, takes an `m.b.c.a` from `x()` and calls `m(true)` and `n(false)` on it. Every dialog (discard, sticker-count alert, name too long) is shown through `s()`. When the tray icon file is missing, `addToWhatsApp`-style saving builds a request from `d.i.a.c.h(this).f().Q(url)`. It hands an anonymous `d.i.a.t.l.c(96, 96)` to `J(target, null, requestBuilder, d.i.a.v.e.a)`, and inside the callback `b(Object, …)` it casts the resource to `Bitmap`. What these short names mean is unclear from the code. That is the real problem: nobody can check the behaviour by reading it.

The sibling classes already read as normal AndroidX code. `DiyActivityBase` extends `AppCompatActivity` and loads the tray icon with `Glide.with(this).asBitmap().load(...).into(new CustomTarget<Bitmap>(96, 96))`. `MineActivity` is moving to `getSupportFragmentManager()` and `Fragment`. I want this class to match them, so I switch it to `AppCompatActivity` and use `setSupportActionBar`/`getSupportActionBar`. From context I read the two action-bar calls as "show home as up" (true) and "show title" (false). The toolbar gets a back navigation listener right after, and the pack name lives in an `EditText` rather than the title, so that reading fits. I replace each `s()` with `getSupportFragmentManager()`, and the dialog tags and strings stay as they are. I choose the direct API over keeping thin wrappers with the old names, because wrappers would keep the opacity I am trying to remove.

For the tray icon I use the same Glide chain as `DiyActivityBase`, with a typed `CustomTarget<Bitmap>(96, 96)`. `onResourceReady` receives a `Bitmap` directly, so the cast goes away. The body stays exactly as it is, including the ordering the comments insist on: `canCreatePack` is read before `addDiyPack`, then the pack goes either into `diyPack` or counted. `onLoadCleared` stays empty because nothing holds the bitmap after it is saved. Because the request is tied to the activity through `Glide.with(this)`, it is probably cleared if the screen is destroyed mid-load. That is the same exposure the other base class already accepts. The `else` branch for an existing icon is untouched.

The finish ad is still requested only when `hasUnsavedChanges()` is true. I call `interstitial.load` instead of `preload`, probably because that is the name the ad SDK exposes now. I still need to check that `load` only fetches and does not show anything.

I also add small members that subclasses and tests can rely on: an `isEditing` flag, an `initFlag` constant of 0, and a `deleteSticker(File)` hook. The hook returns `file.delete()` by default, so a subclass can change how a sticker file is removed. Concrete subclasses, and any caller still using `s()`, `x()` or the old Glide types against this class, need a look so they compile against the new superclass.

A Robolectric test should pin down the visible behaviour rather than the plumbing:
- Opening a pack with stickers inflates the toolbar with home-as-up and no title.
- Saving with an invalid sticker count shows the `diy_sticker_count_alert` dialog.
- A pack name longer than 128 characters is cut to 128 and `sticker_pack_name` is shown.
- Pressing back with unsaved changes shows `diy_discard`.
- Saving a new pack writes the tray icon file before the pack is added.